In the reader, the day/night button always returns to the first day theme when leaving night, even if another day colour was picked. Leaving night should bring back the day theme chosen before, and that choice should persist across restarts.

Right now OptionConfig keeps a single themeId. setTheme overwrites it with whatever comes in, including the night theme, so once night is on, the day choice is lost. The fragment's onModeClick then has nothing to restore and falls back to THEMES[0]. The fix is to keep night apart from the day choice. I add a nightMode boolean. setTheme sets nightMode when the id is NIGHT_THEME and otherwise updates themeId, so themeId only ever holds a day theme. The theme getter then resolves to the night theme when nightMode is set. I could remember a "previous theme" field instead, but a flag keeps themeId meaningful on its own, and it is simpler to persist.

Callers that read themeId as "the theme shown" now need theme.id instead. That covers the setting panel's initial setTheme and the currentTheme() extension. onModeClick restores config.themeId. OptionLoader has to load and save night_mode, or night is lost on restart. A test should pick theme 3, toggle night, toggle back, and check that the theme 3 radio is checked and the reader background is THEMES[2]'s colour.